On the security-code screen, the "get code" action does nothing: no SMS is requested, so the user receives nothing and the countdown never starts. SMS login also sends whatever is stored in FriendConfigs.verifyCode instead of the code the user just typed, so the login can fail. Requesting a code should send it, tell the user, and start the countdown. Logging in should use the typed code.

Right now getSecurityCode has an empty body, so tapping it neither calls the server nor starts the countdown. The LoginWithVerifyCode branch builds VerifyParam from FriendConfigs.phone and FriendConfigs.verifyCode. That stored value is probably stale or never set on this screen, while the text watcher already holds the entered code in s. I'll pass s.toString() instead. Reading from the input the user is working with is more direct than first writing it into FriendConfigs. In getSecurityCode I'll call mFriendViewModel.getVerifyCode with FriendConfigs.phone and a BaseCallBack<String>. On success it shows a toast saying the code was sent and calls countDown(). On failure it shows the throwable in a toast.

countDown currently creates an anonymous CountDownTimer and keeps no reference to it. If the user asks for a code twice, two timers would write to the same label. I'll hold the timer in a nullable field and cancel the old one before starting a new one. Cancelling it when the activity is destroyed probably needs a look as well. A test should check three things: requesting a code hits the stub server and starts the countdown; a failed request shows a toast and does not start the countdown; the SMS login request carries the typed code.